API callbacks today receive their success payload as an untyped value and cast it to a raw SuperResponse. Each one also declares validationError with its own map type, so the signatures do not agree. The goal is one typed callback contract. Each callback should declare the response shape it expects, and every callback should handle validation errors through the same map signature.

PagedListCallback extends a raw ApiCallback. Its onSuccess takes Any? and casts it to a bare SuperResponse, so nothing states that the payload holds a list of Shape. Its validationError takes Map<Any, Any>. Other callbacks use MutableMap<*, *>, Map<String, List<String>> or Map<String, String>, so the overrides do not line up on one base signature. Once ApiCallback becomes generic over its response type, every subclass has to give its type argument. They also have to match a single validationError signature, and Map<*, *> suits all of them because no callback reads the map's keys or values with a specific type.

For this class I bind the parameter to SuperResponse<List<Shape>> and type onSuccess to match. I change the existing cast line to the typed SuperResponse and keep the body as it is, so loading removal and list handling do not change. A null response still flows through as before. The validationError body stays the same: hide loadingAnimation and show the try-again toast. A test should check that a paged response of shapes reaches the adapter, and that a validation error hides the loader.